When the remain-detail report screen has no data list yet, computing the summary totals throws a NullPointerException. This happens before the screen can show its empty state, so the page crashes. The screen should treat a missing list as empty and show the "no data" tip.

In `TbReportRemainDetailActivity`, the totals computation in `initTotalNumber` loops straight over `restList` to add up the actual-count, present, recovery and back-count fields. If `restList` is null, the enhanced for loop throws. `closeRefreshLayout` runs right after it and already checks for `restList == null || restList.size() == 0` to show the `no_data` empty state, and its own comment admits that the earlier call would throw first. So the null branch there can never be reached.

The smallest fix is to guard the loop so a null list just skips the accumulation. The sums then stay at their initial 0, and the existing empty-state handling takes over. I'd rather not assign an empty list to `restList` in its place, because other code may probably rely on the null, and that needs a look. The comment in `closeRefreshLayout` also needs updating to match. A test should set `restList` to null and check that there is no crash, that the totals are all zero, and that the loading view shows the empty tip.